In the app edit screen's icon picker, scrolling the icon list can show the wrong icon in a cell. A recycled cell keeps its previous image until its new icon loads. If that load fails, the old image stays. A slow earlier load can also finish late and replace the correct icon. Each cell should only ever show its own current icon, or nothing while that icon loads.

In AppEditSelectIconViewHolder, binding sets the background color for the selected or unselected state. It then starts an asynchronous load through ImageLoader.displayImageWithGlide. The onSuccess callback always calls mIvIcon.setImageBitmap and recolors non-custom icons. onFailed only logs. The holder never resets mIvIcon, so a recycled holder keeps the old bitmap and its color filter until the new load lands. The callback also has no idea whether the holder has been rebound since. When two loads are in flight for the same holder, whichever finishes last wins, even if it belongs to an earlier item.

My fix is to clear the image and the color filter on each bind, just before the load starts. I also keep a per-holder counter, mLoadId, and bump it on every bind. Each callback captures the value it was started with and returns early from onSuccess if the holder has moved on. Cancelling the Glide request would also work, but the request goes through a wrapper that only exposes a callback. A generation check stays local to this class.

onFailed needs no extra work, since the image is already empty; I'll update its comment. A test should bind twice, finish the first load after the second, and check that the second bitmap stays. It should also check that a failed load leaves no image and no color filter.